Contraptions respond to strong wind: they get pushed along with it up to a speed cap, and very high wind can call down lightning on them. Tornadoes, though, do nothing to them. A contraption can sit right beside a tornado and stay perfectly still, which looks wrong and removes most of the danger a tornado should pose to airships.

Contraptions within some distance of a tornado should be pulled sideways toward it and lifted upward. The effect should grow stronger the closer they are, have its own speed cap, and be configurable like the existing wind behaviour.

Right now `onLevelTick` runs every `TICK_INTERVAL` ticks. For each `ServerSubLevel` it samples `WindEngine.getWind` at the sub-level's position. If the wind's length reaches `LIGHTNING_WIND_THRESHOLD` it rolls for lightning. If the length reaches `MIN_WIND_LENGTH` it converts the mph vector to blocks per tick and calls `push`. `push` adds the change scaled by 20 and caps the result at the larger of `maxSpeed * 20` and the current speed. Nothing here looks at `WindEngine.TORNADOES`, which is why tornadoes have no effect.

I'll add a loop over the tornadoes that reuses `push`, so the pull gets the same capping behaviour, with its own `MAX_TORNADO_SPEED`. Tornado speeds should be allowed to exceed the ordinary wind cap. I take the offset to the tornado with y zeroed, because the tornado's stored height probably says little about where a craft is. Vertical distance shouldn't weaken the pull, and lift comes from a separate configured term instead. Closeness is `1 - distance / TORNADO_PULL_RADIUS`, applied only when positive, so the effect fades linearly to nothing at the edge. It scales both the horizontal pull and the lift. The pull also sits behind an enable flag like lightning. Sitting exactly on the tornado's axis gives a zero horizontal offset, and I still need to check what `normalize` does with that. While in here I'll inline the mph conversion and drop the cached wind speed.

The tests need tidying. Unregistering the handler belongs in `@After`, not at the start of `load`, so each test leaves the bus clean. `@After` must also clear `TORNADOES`. Adding the contraption once in an instance initializer lets one test call `load` twice without duplicating it. That lets me fold the two wind tests into one: no motion with only sable loaded, then the 4.02336 push once pmweather appears. The tornado test should pin two things. At 300 blocks out the craft doesn't move at all. At 100 blocks its velocity ends up within 1e-9 of (0, 1.5, 5).